The dispatcher code that feeds the Facebook app-events pipeline refers to those classes by unclear short names, so a reader cannot tell which one is the event queue, the flush reason, the logger, the access-token/app-id pair, an event or a session's event state. That makes the crash-guard logic and the flush-threshold rules hard to review and easy to break. References here should use the readable Facebook class names, consistently with the other callers being updated. Behaviour must not change: the same flushes, schedules and crash reporting should happen as before.

In branches 6 and 7 this class casts its two arguments to Facebook app-events types under the event queue's crash guard, and in branch 8 it casts its second argument to one. Branch 6 casts to OooO0O0 and OooO, checks CrashShield for OooOOO0, adds under the lock of OooOOO0.OooO00o_2, then either flushes with o000oOoO.EVENT_THRESHOLD when the reflection helper's OooOOO() is not 2 and the collection's OooOo0o() exceeds 100, or schedules OooOOO0.OooO0Oo on OooO0O0 for 15 seconds when OooO0OO is still null. Branch 7 casts to OooO0O0 and o0OOO0o and hands both to OooOOO.OooOoO under the same guard. Branch 8 casts its second argument to OooOo as a logger. Every one of those type names is unclear, so the meaning of the guard and flush logic can only be inferred from comments.

The need is readability, not a behaviour fix. The Facebook classes involved are probably being given readable names: OooOOO0 as AppEventQueue, o000oOoO as FlushReason, OooO0O0 as AccessTokenAppIdPair, OooO as AppEvent, o0OOO0o as SessionEventsState, and OooOo as AppEventsLoggerImpl. If the types change under those names, every caller has to follow or the build breaks, so this file moves together with the cleanup task, the Oooo0 runnable and MediaHelper, which reference the same queue and flush reasons. I also need to check the remaining callers across the project.

I am keeping the scope to type names only. The member names such as OooO00o_2, OooO0OO, OooO0O0, OooO0Oo and OooOo0o stay as they are, and so does OooOOO with its OooOoO. Renaming those at the same time would widen the change and make it harder to check that nothing shifted. Explicit imports for AppEventsLoggerImpl and FlushReason replace the old short imports. The other types stay fully qualified as before, so the code still reads in the same shape. The local names in branch 6 ("reason" holding an AccessTokenAppIdPair, "callback" holding an AppEvent) and "runnable" in branch 7, which holds a SessionEventsState, now clearly don't match their types. I leave them alone in this pass to keep it a pure type rename, but they deserve a follow-up.

The guard key needs the most care. CrashShield.isReported and reportCrash are keyed by class object. The cleanup task, the Oooo0 runnable and this file must all pass AppEventQueue::class.java, not a mix of old and new, or a crash reported in one place would no longer suppress work in another. The same goes for the threshold comparison: it stays strictly greater than 100, the "!= 2" condition stays, and the delay stays 15L seconds. Swapping EVENT_THRESHOLD for a different constant during the rename would silently change the flush reason, so each enum reference has to map one to one.

Branch 7 keeps its earlier quirk of guarding on the queue class while calling OooOOO.OooOoO. I carry the guard over exactly as it is and do not change which class it checks in this pass.

A test should pin down behaviour across the rename. With OooOOO() not equal to 2 and more than 100 queued events, branch 6 flushes with FlushReason.EVENT_THRESHOLD. With 100 or fewer and no pending future, it schedules once for 15 seconds, and it does not reschedule if OooO0OO is already set. After a throwable in branch 6, the next call to branch 6 or 7 returns without doing work, because the shared AppEventQueue key is already reported. Branch 8 should still accept an AppEventsLoggerImpl without a ClassCastException. Beyond that, compiling the whole project is the main check that no stale reference to the old names remains.